Parts of the code use names that hide what they do. The error logging around the WebView lock-file recovery goes through a one-letter Crashlytics call. The splash flag set when the app closes ad activities is named as if it records that an ad closed. Names should state intent so the code can be maintained without guessing. Behaviour must stay the same.

In the lock-file recovery code, each of the three catch blocks reports the failure through Crashlytics.c with Log.ERROR, the tag "CleanApplication" and a stack-trace message. The single-letter name tells a reader nothing. I'll call Crashlytics.log with the same arguments instead, which is probably the library's real logging entry point. I still need to confirm that its signature takes priority, tag and message in that order, so the arguments pass through unchanged. In closeAdActivityForApp, SplashActivity.setAdClosed(true) is called just before finishNonBaseActivities. Judging from how the splash uses it, the flag probably means the splash should delay rather than that an ad closed. So I'm renaming it to setNeedDelay in SplashActivity and updating this caller.

A rename is better than adding comments at each call site, because the misleading name would otherwise spread to every new caller. The same cleanup covers HeaderInterceptor, where the vague `enabled` field becomes isFirstStart with a note that SplashActivity sets it. Every other reference to the old names still needs a look. Nothing here should change at runtime. A test should pin down two things: the log calls keep their level, tag and message text, and closing ad activities still sets the splash flag before finishing non-base activities.